The click listeners in com.iqiyi.wow, starting with CommentClickListener, build their join points through a JoinPointFactory and a JoinPoint.JoinPointStaticPart type that don't line up with the AspectJ runtime the project depends on. Because of this, the listeners probably don't compile against the real library. The debounced click path through ViewClickAspect should be built on the standard AspectJ runtime API, with the same source file names, method signatures and line numbers as today.

Today CommentClickListener's static init() creates a JoinPointFactory for "BlockCommentVH.java". It calls makeStaticPart with a method signature for onClick on BlockCommentVH$2 at line 166 and stores the result in a JoinPoint.JoinPointStaticPart field. onClick then calls JoinPointFactory.makeJoinPoint and hands the join point to ViewClickAspect.aroundDebouncedOnClick through ViewActionTask. These names are not the AspectJ runtime API. There is no import for JoinPoint or the factory, so the code probably only resolves against some local shim, if it resolves at all. The real runtime names are org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP.

I'll switch to those real classes and keep every argument as it is: the kind "method-execution", the signature strings, the line number and the this/this/v arguments to makeJP. The pointcut metadata the aspect sees should not change. I could write a bridging JoinPointFactory that delegates to Factory, but that would keep a non-standard name alive, so importing the real API directly is cleaner.

The same rename applies to BackClickListener, BigEyeClickListener, ConfirmClickListener and CancelListener. CancelListener's staticPart declaration still needs a look to make sure its type becomes JoinPoint.StaticPart too. Once nothing references JoinPointFactory, it can probably go. A test should load CommentClickListener, fire onClick and check what reaches the aspect. It should assert that the join point's static part reports the onClick method signature, line 166 and the "method-execution" kind, and that its target and this are the listener and its argument is the view.